The background location permission screen is rendered without the app's Compose theme, so its colors, typography and styling can differ from the rest of the app. It should look consistent with other Compose screens, which get the same shared app theme.

Right now, BackgroundLocationPermissionActivity calls setContent and renders BackgroundLocationPermissionScreen directly. Its interaction handler finishes the activity on Back and requests ACCESS_BACKGROUND_LOCATION on Proceed. Nothing provides the app's theme around that screen, so any MaterialTheme lookups inside it probably fall back to defaults. The same gap exists in other activities, such as PrivacyCategoryActivity, StartWithPhoneActivity and AllDoneActivity, and I'm fixing those alongside this one.

The fix is to wrap the screen in AppTheme from com.fenbenix.chevron.utils.compose at the setContent root. The handler logic stays exactly as it is. I'm applying the theme at the activity level instead of inside each screen composable so that every activity follows one consistent pattern and previews or tests can choose their own theme. A test or screenshot check should confirm the screen picks up the app theme's colors and typography. Back should still finish the activity, and Proceed should still request background location permission.